The waypoint follower keeps a field called segmentEnd, but what it holds is the heading the plane must face to fly toward the current waypoint. It is not a position or a time. Its name suggests the end point of a segment, which makes the turn-then-move logic hard to follow. The compare against the cached angle and the value passed to setCache are especially confusing. Please give this value a name that says what it is, without changing how the follower behaves. This is part of a wider naming cleanup across the game and behavior code.

Right now WaypointFollower stores unit.angleTo(waypoint) in segmentEnd. It does this once in the constructor, when there is a current waypoint, and again each time a waypoint is reached and a next one exists. update() then compares unit.getCachedAngle() against that field with exact float equality. If they match, the plane moves along the segment, caches the waypoint position with this angle, and advances. If they don't match, the plane turns. Steering.timeToTarget and Steering.approachValue use the field as the target. When the turn fits in secsLeft, setCache stores it as the finished heading. In every use the value is an angle, so "end" misleads. A reader could easily take it for an end coordinate or a finish time, especially next to the timeFinished values in the same method.

The fix is a plain rename to segmentHeading, applied to the declaration, the constructor, both assignments, the equality check, the two Steering calls and both setCache calls. I also need to update the constructor Javadoc about the empty array and the comment above the equality check, so neither points at a field that no longer exists. Adding a new field or helper is unnecessary because the value already means one thing. I'm keeping the exact-equality check as it is. It still depends on the cached angle being set to this very field, and the rename doesn't change that.

The edge cases stay the same. With an empty waypoint array, the field stays at its default of 0 and the follower completes on the first update. The end condition (atEnd and index at or past waypoints.length - 1) is unchanged. The field is private, so nothing outside this class should refer to it by name. I'd still grep for segmentEnd in comments and docs. The same cleanup also reaches MotionBehavior's locals, GameScreen fields such as world, hud and gridLines, and GameKeyHandler. Those are separate renames, and here I only need this class to compile and read clearly.

A test should pin down that the behavior has not changed. Build a follower over two or three waypoints and step update with fixed deltas. Check that the plane turns to face the first waypoint before moving, that the cached angle equals angleTo for each waypoint in turn, and that complete runs at the end. A second case should check that an empty array completes on the first update.